When the guide dialog's Doric content fails to load, the dialog stays on screen with nothing useful in it. It should close itself instead. Also, after the dialog is torn down, the Doric context should stop pointing back at it as its navigator.

Right now the load callback's onError is empty, so a failed load leaves the dialog open and empty. I'll dismiss it there. I'll use dismissAllowingStateLoss because the error can arrive after the state is saved. I'll guard it with isAdded, because the callback can fire after the fragment is already detached.

The navigator cleanup is the subtler issue. onDestroy looks up the DoricPanel through view?.findViewById and sets doricContext.doricNavigator to null. In the fragment lifecycle, onDestroyView runs before onDestroy, and by then the view is probably already gone. So the safe call quietly does nothing, and the context keeps a reference to the dead dialog. I'll move the navigator reset into onDestroyView, before calling super, while the view still exists, and update the comment to match. The onActivityDestroy call and the EventBus unregister stay in onDestroy. That panel lookup probably deserves a look too. A test should check that a load error dismisses the dialog, and that after destruction the panel's context has no navigator.